Three launcher classes keep fields of EndpointState up to date: ServerLoadLauncher for servers, SessionLauncher for selected, and EndpointObserverLauncher for proxy. They are near-identical copies. Each takes the pool, the state and an unused continuation, casts the pool's config to ServerRepository, and collects one of its flows into a NetworkStateListener. Only the flow and the kind index differ. The duplication makes adding or changing a launcher error-prone. The behaviour should stay exactly as it is, with the same constructor signatures, and each class should carry only what actually differs.

Today each of the three classes implements suspend (CoroutineScope) -> Unit and has its own invoke. Every invoke does the same thing: it casts pool.getConfig() to ServerRepository and collects a flow into NetworkStateListener(state, kind). The only differences are the flow (serversFlow, selectedServerFlow, settingsFlow) and the kind (0, 1, 2). Each class also takes a Continuation parameter it never uses, marked UNUSED_PARAMETER. Outside callers probably build these launchers with that three-argument shape, so I want the public constructors to stay exactly as they are.

My plan is a single open base class that holds the pool and the state, plus the kind and a function from ServerRepository to Flow<Any?>. Its invoke does the cast and the collect. Each existing class then becomes a one-line subclass that passes its own index and a lambda that picks its flow. I pick a selector lambda over passing the flow itself because the repository is only available after the pool.getConfig() call at invoke time, so resolution has to stay lazy. I pick an open class over a top-level factory function because the named types and their constructors stay available to anything that refers to them. The base returns Flow<Any?>, which works as long as the three typed flows widen to it through covariance. I should check that NetworkStateListener accepts Any? the way it did before.

FetchLauncher is a different shape and stays out of this. I also need to check that nothing depends on the old private fields of the individual classes or does a reflection-style type check that assumes direct inheritance from the function type. A test should build each of the three launchers against a fake ServerRepository. It should emit on each flow and confirm that the matching EndpointState field updates, with index 0, 1 and 2 landing on servers, selected and proxy respectively and not swapped.